The registration success listener still reaches the success stage through a nested type inside the shared analytics events holder. Across the domik flows, the stage types are moving out to stand on their own. This listener should follow suit so it keeps compiling and logs the same regSuccess event as before.

Right now onResult records AnalyticsEvents.RegSuccessAltStage.regSuccess on the stateful reporter and then passes the RegTrack and DomikResult to domikRouter.proceedWithRegTrack. The stage enums used by the other domik view models and listeners (login choice, lite registration, phonish auth, choose password) are being referenced as standalone types in the com.yandex.passport.analytics package rather than as nested members of AnalyticsEvents. This listener should point at RegSuccessAltStage there too. If it doesn't, it is left on a path that probably no longer exists. I can't simply keep the nested reference, because the other call sites are clearly moving away from it.

The order stays as it is: the event is logged first, then routing happens, which is what the existing comment relies on. The event value is still regSuccess. The AnalyticsEvents import from core may end up unused here, so I should check whether anything else in the file needs it. A test should check that onResult reports RegSuccessAltStage.regSuccess exactly once, before proceedWithRegTrack is called with the same arguments.